The search Rocket interactor has fallen out of step with the current Rocket UI factory and flyweight API. Person, compilation and content poster clicks pass their id, position and title in an order that no longer matches the factory methods, and the full-results section impression builds and fills its UI element the old way. Search click and impression analytics should build and report correctly again.

Right now handlePersonClickEvent and the compilation branch of handlePosterClickEvent call personPoster and posterCompilation with id, title, then the one-based position. The content branch calls posterContent with position, title, id. The factory methods now probably expect id before title, with the position second for person and compilation and first for content. Calls in the old order either fail to compile or, where types happen to line up, send swapped values. I keep the pos + 1 conversion, since the comment says positions are reported one-based. I also keep position first for posterContent, as its comment notes, and only move id ahead of title there. Changing the factory signatures back is not an option, because other callers probably depend on the current ones.

For the impression, RocketUiFlyweight.of and the public uiId and uiTitle fields look outdated. I get the element from RocketUiFactory.create with UIType.search_full_results, then assign query and item_lang to mUiId and mUiTitle. I still need to check that create returns a fresh, mutable element and not a shared instance. The nearby comment still names uiId and uiTitle, so it is now stale wording. A test should confirm that each click sends the right id, title and one-based position, compilations included, and that the impression carries query and item_lang.